In the contacts cloud path display, each folder name is meant to be clickable on its own. When a name repeats, or appears inside an earlier name (for example "Sales / Sales"), the clickable area of a later segment covers the wrong text. Each segment's clickable range should cover exactly its own name.

The loop walks through `brand` and keeps a running `length` offset that advances by each name plus the 3-character " / " separator. The span's end already comes from that offset. The start, however, comes from `brands.indexOf(brand[i])`, which returns the first place the text occurs anywhere in the full string. When no name repeats or appears inside an earlier one, the two agree. But if a later name matches or is contained in an earlier one, the start points back at the earlier occurrence. The span then stretches across earlier segments and overlaps their spans, so a click can reach the wrong `MyClickableSpan` index.

I'll take the start from `length` too, so start and end come from the same offset. Calling `indexOf(brand[i], length)` would also work, but it only finds a position I already know. This depends on the 3-character separator matching what `showContactInfoFragment` appends, which I still need to check. A test should build a path with repeated and nested names and check each span's start and end against its own segment.